TvScreenContent and the other composable lambda classes implement a bare Function3 that is imported from a package called functions, not the standard Kotlin function interfaces. This means they cannot be passed where real Kotlin function types are expected. They should implement the standard Kotlin functional interfaces, with explicit type arguments, so they interoperate with Compose and Kotlin callers.

TvScreenContent extends Lambda and implements a raw Function3 from the functions package. Its invoke takes three Objects: a receiver, a Composer cast from obj2, and a Number of change flags. It returns Unit for variants 0 to 6 and the remembered modifier in the default case. Because the interface is not kotlin.jvm.functions.Function3, any Kotlin API typed as a three-argument composable lambda probably cannot accept it. As a raw type it also gives no generic information. I will point the import at kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. The erased invoke signature then still matches, and the body and its casts stay as they are. I am choosing explicit Object arguments over narrower types so that the existing Object-based invoke keeps overriding without bridge changes. The @Override comment should name the new interface.

The same swap has to happen in the sibling lambdas across the project, and each needs the correct arity. That means Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object> and Function3 as shown. Any remaining imports of the old functions package still need a search. A test should assign a TvScreenContent instance to a kotlin.jvm.functions.Function3 reference. It should also check that invoke still returns Unit for a low variant.